The request-level tests cover the device-info lookup for a logged-in cookie, but they never exercise the trust-device endpoints. Nothing checks that fetching the trusted-device list, or the online devices that can be added as trusted, returns usable results through the real parsers. I want that coverage added so regressions in these account-security flows show up in the request tests.

The request test already builds the mdevice API, sends fetchMdeviceInfo with a cookie, and checks fields such as deviceState, hasPhone and areaCode. It then confirms that a stale cookie yields null. The trust-device calls, fetchTrustDevices and fetchOnlineDevicesForTrust, sit on the same API but go untested here. I'll add them right after the device-info assertions and reuse the same signed-in cookie. The response fixtures behind the test probably have to return matching payloads for these endpoints, so that needs a look. Each call gets its real parser attached: OnlineDeviceInfoParser for the trusted list and AddTrustDeviceParser for the addable list. Both results are cast to OnlineDeviceInfo.

The assertions should pin down concrete values and not just a non-null result. For the trusted list, I check that exactly one device comes back and that numItem.mba equals 2, which shows the count block is parsed too. For the addable list, I check that the first entry's deviceId is "dev-new", so the parser maps the right field. Edge cases such as non-object list entries, a missing numItem, or an empty data block belong in the parser tests, which get their own case. This test stays at the request level.